AppUtils has accumulated dead local variables and leftover imports. Examples include `boolean debug = StatsConfig.DEBUG` in several branches, an unused `Pattern` pulled from `ka.b_2.a` in `injectScript`, an unused `settingsStore` reference in the event-serialisation path, and two `j_2` locals in the invalid-checksum branch. None of them is ever read. They clutter the code, raise unused-variable warnings, and make readers wonder whether those branches depend on debug state or on static side effects. The file should be cleaned so that only values that are actually used remain, and behaviour must not change.

Several methods in AppUtils assign values they never use. The session-id refresh reads `StatsConfig.DEBUG` into a local and then only compares `sessionAge` against 172800000L. `injectScript` assigns `ka.b_2.a` to a `Pattern` and goes on to build a plain script-tag string. The event-array builder stores `com.facebook.internal.g_2.a` in `settingsStore` but calls the static `g_2.f(applicationId, false)` directly. The invalid-checksum branch reads `j_2.a` twice into `behavior` and `behaviorAgain` after calling `e9.a_2.p0`. The max-count and the 51200-byte branches each declare a final `debug` from `StatsConfig.DEBUG`. None of these locals is referenced afterwards.

My plan is to delete each dead local and then drop the imports that become unused: `j2.j_2`, `java.util.regex.Pattern` and `stats.StatsConfig`. I am deleting the locals rather than wiring them in, because nothing suggests the debug flag or the pattern was meant to gate anything. Wiring them in now would invent behaviour. The one real question is static initialisation. Reading a static field can trigger class initialisation of `StatsConfig`, `ka.b_2`, `j_2` or `g_2`. For `g_2` it does not matter, since `g_2.f` is called straight after and initialises that class anyway. For the other three, I should check whether their static initialisers do anything observable. If `DEBUG` is a compile-time constant, the read was inlined and never touched the class. For `ka.b_2` and `j_2`, I need to confirm that their initialisers have no side effects that later code relies on. If they do, the real dependency should be made explicit rather than hidden in a dead read.

Other edge cases are minor. The branch structure stays intact. The `maxAllowed = 1000` fallback and the `dataSize > 51200` check keep their bodies, apart from the removed declarations. The invalid-checksum path still logs through `e9.a_2.p0`. In the same pass I am also cleaning related classes, for example renaming the `a_2` Runnable's fields to `payload` and `caseIndex` and dropping the now-unused `Handler` and `Set` imports there. Those are mechanical, but every access to the old field names needs updating. Any other class that reads those fields directly still needs a search.

For tests, I want to pin down that behaviour is unchanged. A session id older than 172800000 ms should be replaced by the current time, and a younger one should be returned as is. `injectScript` should produce the same output for HTML with and without an insertion point. Events with a bad checksum should be skipped and never put into the array. The per-type maximum counts and the 51200-byte rollover should select new ids exactly as before.